The mob rendering test works out whether an entity is the guard by looking its key up in the built-in entity type registry. The deferred holder it is already iterating carries that same id. The test should use the holder's own id, so it stays simple and no longer needs the global registry import.

In MobRenderingTest, the loop walks Foodnmore2ExpandedModEntities.REGISTRY.getEntries(). It already uses type.getId().getPath() to build the expected texture path. The scale assertion, though, does a second lookup through BuiltInRegistries.ENTITY_TYPE.getKey(type.get()) only to check whether the path is "guard", where it expects m00 of 0.9375f. For any other entity it expects 1f. That is two routes to the same name inside one loop, and the registry route also depends on the global registry being populated in the test host. I will use type.getId().getPath() for the guard check as well, and drop the BuiltInRegistries import.

The expected values stay 0.9375f for guard and 1f for everything else. The texture assertion stays the same. This is probably part of a wider tidy-up of the test helpers, since other tests are moving screen drawing and clicking into StandInHost. This test already renders through StandInHost.renderMob, so nothing else in it has to change. The test should still check the guard scale and every other entity's scale.